The hand-written member injectors for MachineListFragment no longer compile against the fragment. Its injected fields are named mEventSend, mLogRepository, mMachineRepository, mPredictPreferences, mSpectralRepository, mSpotRepository and mWorkspaceRepository, but the injectors assign to unprefixed names. The build fails, and the fragment's dependencies cannot be wired. The injectors need to set the fragment's real fields so that the fragment gets everything it depends on.

Each static method in MachineInjectors sets one field on a MachineListFragment instance. At the moment the targets are eventSender, logRepository, machineRepository, predictPreferences, spectralRepository, spotRepository and workspaceRepository. The fragment declares these @Inject lateinit fields with an "m" prefix: mLogRepository, mSpectralRepository, mSpotRepository, mMachineRepository and mWorkspaceRepository. The event sender field is probably mEventSend. The fragment now types its spectral and machine fields as SpectralRepository2 and MachineRepository3, which the injector parameters already use. So the only mismatch is the field names. I am retargeting each assignment and leaving the method names and signatures alone, because the generated component probably calls them as they are. Renaming the fragment's fields back is the other option, but the fragment's own code uses the prefixed names throughout, so that would be the larger edit.

The fragment also gains an injected syncHelper of type ContextRepository. Something has to inject it, and whether another injector method and its component call are needed still needs a look. I should also confirm that mEventSend and mPredictPreferences exist under exactly those names. A test should build the fragment through the injectors and check that every lateinit field is set, so that no UninitializedPropertyAccessException is thrown.